When a member's card passes its time limit, checkout already treats it as expired. The member detail screen, loaded through v2/get, apparently still shows that card as valid. Staff then see conflicting information about the same card. The detail endpoint should mark a card past its limit as invalid (isValid 0), the same way checkout does.

The test cardsKeepTheDiscountAndLimitSent seeds a member with two cards, the second having a time limit of 2020-01-02, already in the past. It already checks that itemVip/hairdress/getV2 reports timeStatus false for that card. The detail call, getAcct → v2/get, returns getItemDetailDtos, and its isValid is probably not derived from the time limit in the fake backend. So an expired card there likely still reads as valid. The fix belongs in whatever serves v2/get. It should work out isValid from the card's time limit, using the same expiry rule as the timeStatus calculation for checkout, so the two views cannot disagree. I still need to look at how that service decides whether a card has no limit, and make sure such a card keeps its current isValid value.

In the test I add one assertion: getAcct(acctId) gives isValid 0 for the item at index 1. This relies on the detail list keeping the same order as the cards list used above it. I also widen the comment so it says both endpoints report the expired card.